The incoming-connection notification channel points its sound at a hard-coded numeric resource id, not at the ringtone file itself. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the channel may end up playing the wrong sound or nothing at all. The ringtone should be looked up by name so it survives rebuilds. The same class is also full of bare magic values (preference mode 0, SDK levels 19 and 27, the raw "view" intent action string) that should be written as the platform's named constants, with no change in behaviour.

When MainActivity sets up its notification channels, mChannelConnection gets its sound from a URI made of the package name plus the literal "/2131623939". That number is meant to be the raw ringtone's resource id. aapt assigns these ids during the build, though, and nothing keeps them stable. If a drawable, string or raw file is added, the number can end up pointing at a different resource or at nothing. The channel would then fall back to no sound or play something unintended for an incoming call, and nothing would warn us. That fragility is the real bug here.

The fix is to build the URI from R.raw.ringtone, so the compiler supplies the current id every time. I could switch to the name-based URI form instead, with the package name, "raw" and "ringtone" as path parts. It avoids ids entirely, but the string name is not checked at compile time and resource shrinking can drop the file unnoticed. Referencing R.raw.ringtone keeps the same URI shape the code already uses, and the build fails loudly if the file is ever renamed. I still need to confirm that a file named ringtone exists under res/raw and that R in MainActivity's package resolves to the app's generated class, not a library's.

While I'm in this file I also want the other magic literals replaced with their named equivalents. getSharedPreferences("NativeStorage", 0) appears in the background-mode path, both broadcast receivers, the deep-link handlers, the push-bundle handler, the stop path and onConfigurationChanged. Each becomes Context.MODE_PRIVATE, which has the value 0. The SDK checks against 19 and 27 become Build.VERSION_CODES.KITKAT and O_MR1, which are exactly those levels. The "android.intent.action.VIEW" comparison becomes Intent.ACTION_VIEW. None of these change behaviour; they make the intent readable and searchable. Context, Intent and Build are already used in the class (the receivers take a Context and an Intent, and Build.VERSION is already read), so the imports should already be there, though a compile will confirm it. The "NativeStorage" file name and its keys stay exactly as they are, because the JavaScript-side storage plugin probably reads the same file.

One edge case deserves care. On Android O and later, a notification channel's sound is fixed once the channel has been created. Calling createNotificationChannel again with the same id does not update the sound. Devices that already created the connection channel under the old numeric URI will keep whatever it resolved to until the channel is deleted or the app data is cleared. If those users matter, the channel id may need a bump, or the old channel may need deleting before it is recreated. I'll check how the channel id is defined before deciding. The change itself only guarantees that fresh channels get the right sound.

Another subtlety is that the URI string now embeds whatever integer R.raw.ringtone holds at build time. That is the intended behaviour. It does mean the fix only pays off once the app is rebuilt with this code, which it naturally will be.

For testing, the most useful check is a small Robolectric or instrumented test. After the channels are created, it reads back the connection channel's getSound() and asserts that it equals the android.resource URI built from the package name and R.raw.ringtone, and that the resource opens as a readable raw stream. A quick manual check on an O+ device with a clean install should confirm the ringtone plays on an incoming connection. The constant substitutions need only a compile and a smoke run of deep links and push clicks, since their values are identical.